The module factory classes, PaywallPresentationModule_ProvidePurchasePresenterFactory among them, import Preconditions and a ProviderFactory interface from an unclear "unnamed" package instead of Dagger's own internal types. They should use Dagger's standard Preconditions and Factory so they build and link against the real dependency-injection library.

Right now PaywallPresentationModule_ProvidePurchasePresenterFactory implements ProviderFactory<PaywallPricesPresenter> and takes Preconditions from a package called "unnamed", while Provider already comes from javax.inject. Its doc comment says it caches nothing, so each get() asks all three providers again and returns a new presenter. Nothing in that logic needs to change. The only trouble is the odd supertype and helper package. Dagger's Factory<T> is what its generated factories implement, and it extends javax.inject.Provider, so get() stays the same. I swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory and change the implements clause.

I am choosing a straight swap and not keeping ProviderFactory as a wrapper or alias. Keeping it would leave a second interface doing the same job. The same edit goes into every presentation-module factory. In SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory, the GoogleSignInClient import from "unnamed" stays, and that probably needs a separate look. A compile check is enough here, along with a test that get() still returns a new, non-null presenter each time.